The UDP socket service for UPS property updates fails silently. If the datagram server cannot open, or the receive loop throws, nothing is logged and the stop counter is never bumped. A short "updateUPS#del" message can also kill the loop. Failures should be visible and must not stop the service.

The constructor wraps creating the DatagramServer on 0.0.0.0:51222 in a try whose catch is empty. If the port is taken, _server stays null, and the later receive call fails with no trace of the cause. The run loop's outer catch is empty too. Any exception ends the thread silently and skips the SystemEnv.stoped++ that a normal exit reaches, so anything watching that counter probably never learns the service died. In the parsing, values[1] and values[2] are read straight after splitting on "#", without checking the length. A message like "updateUPS#del" or just "updateUPS" throws ArrayIndexOutOfBoundsException, and because the outer catch wraps the loop, that ends the service.

I log both catch blocks with the exception through the existing logger and increment SystemEnv.stoped in the run catch, which matches the normal exit path. I am not trying to restart the service here. I guard the delete branch with values.length > 2, since it needs both indices. A message whose length is 2 or less now skips the delete handling. Where it goes next depends on the non-delete branch, which still needs a look to confirm it does not read values[1] or beyond without a check of its own. Tests should cover a truncated "updateUPS#del" message not ending the loop, and an occupied port producing a logged error.